In the preview player listener, both the duration and the position callbacks name their parameter `progress`. That hides what each value means and makes the two easy to mix up. The parameters should say what they carry, duration or position, and behaviour should not change.

Right now `onDurationChanged(progress: Long)` copies `progress` into `duration` on `uiState`, and `onPositionChanged(progress: Long)` copies its `progress` into `currentPosition`. The logic is correct, but the shared name suggests both callbacks carry the same kind of value. Someone reading or editing one of them could easily write the wrong field. The fix is to rename the parameters to `duration` and `position` and leave the `uiState.update { it.copy(...) }` calls as they are. That keeps the atomic, per-field updates the comment describes.

This is a rename of parameters only, so the signatures still override the listener interface. Kotlin may warn when an override's parameter names differ from the interface's, and named-argument callers would bind to the interface names, so the interface declarations probably need the same names; I still need to check them. The same cleanup fits the seek bar listener's `p0` parameters and a few nearby odd names. I expect no change in behaviour, so existing tests should pass untouched. At most a test could confirm each callback updates only its own field.